The route and request code is full of redundant casts, like `(String)` on values read from maps whose type is already `Map<String, String>`, or casts of parameters to the type they already have. They add noise, trigger compiler or IDE warnings, and hide the few casts that actually matter. Remove the unneeded ones without changing behaviour.

In ListCategoryAction the bundle-building block reads `category_name`, `cid`, `key`, `promotion_id` and `filter_from` from `hashMap` and casts each result to `String` before calling `putString`. If `hashMap` is typed with `String` values, which the unchanged `containsKey` calls are consistent with, these casts do nothing and can go. The other files carry the same pattern: `params.get("id")` on a `Map<String, String>`, and `(Map<String, String>) header` passed into `PatchProxy.proxy` when `header` already has that type. The `(Serializable)` cast on `recommendword` stays. It is not needed for a `String`-typed value, since `String` already implements the `Serializable` that `putSerializable` wants, but I don't remove it blindly.

I'm not changing any logic. A missing key still stores nothing, `filter_conditions` still comes from `UrlUtils.parseParams(this.url)`, and the `containsKey` guards are untouched. I'll still check the declared type of `hashMap` in this method, because the casts are only redundant if that type really is `String`. A compile with no new warnings or errors is the main check. Existing route tests should give the same bundles, including null values for absent keys.